When an Interstitial is set up with a positive video sid, it starts a background thread named "iv" that nothing ever stops. Each Interstitial that is created and destroyed leaves one such thread running. Destroying the interstitial should shut that thread down so threads don't pile up over the app's lifetime.

Right now, when videoSid is greater than zero, the initialisation code runs new HandlerThread("iv", 10).start() and keeps no reference to it. The destroy path calls clearListener on videoAd, but it has no way to reach the thread, so the looper runs until the process dies. I'll keep the thread in a field, videoThread, assigned where it is started, and call quit() on it in destroy.

I'll put the quit inside the existing videoAd != null check. videoThread and videoAd are assigned together in the same videoSid > 0 branch, so a non-null videoAd should mean videoThread is non-null too. I'm assuming here that videoAd gets no other assignment elsewhere, which I still need to check. I use quit() and not quitSafely(). Any messages still queued at teardown just get dropped, which seems fine because the listener is cleared first. A test should create and then destroy an interstitial with a positive sid and assert that the thread has stopped. It should also confirm that destroy with sid zero does not throw.